Logging in the SDK goes through several different helpers. In the tracker's report upload task alone, one message uses LogUtil and others use DebugLogUtils, while other classes already use PLogUtil. That makes it hard to control what gets logged, and where. We want every log call in this upload task, and in the networking, DNS, tracker and activity-lifecycle code, to go through the one logging utility, PLogUtil, so output is handled the same way everywhere.

Right now ReportUploadTask imports both DebugLogUtils and LogUtil. cancelTimer logs "### cancel timer ###" through LogUtil.d. The upload path logs the task line and the built report payload through DebugLogUtils.d. Other classes, such as WalletPay and WbxBizBundleActivityDelegateImpl, already import PLogUtil next to DebugLogUtils, so the codebase is partway through a move to one logger. I'm finishing that move rather than adding yet another wrapper.

The simplest path is to swap each call for the PLogUtil method at the same level: d, i, w and e stay d, i, w and e. The messages and format arguments stay as they are, so only the sink changes. Then I drop the old imports. DnsFallbackResolver uses the three-argument form d(tag, message, throwable), so PLogUtil needs a matching overload. I still have to confirm it has one, and that its i, w and e accept a single string.

The main thing to check is gating. DebugLogUtils is probably limited to debug builds. The report payload string and the orderString in EncryptRequestInterceptor are fairly verbose, so I need to confirm that PLogUtil suppresses output under the same conditions. Otherwise release builds would log more than before. The debug-only block in WalletPay stays wrapped in isDebug either way.

After the swap, I'll search the project for any remaining DebugLogUtils or LogUtil references before deciding whether those classes can go. A test should pin down that the project compiles with no leftover imports. It should also check that debug-level messages reach PLogUtil's output in debug mode and do not appear when debug is off.